The full-screen video screen is written against unclear short class and method names instead of the normal AppCompat and ExoPlayer APIs. It also sets up and starts playback by reaching directly into the player's internal fields and message handler. That makes the screen very hard to read or change, and a library upgrade is likely to break it without warning. Rewrite this activity against the public, documented APIs with no change in behaviour. Landscape and portrait handling, the action bar title and up button, buffering display, playback start and player teardown on stop, exit and back should all work as they do now.

Right now the activity extends `g_2` and calls `y()` for its action bar: `f()` and `t()` for hide and show, `n(true)` for the up button, `r("Video")` for the title. The player is a `g0_2` built through a long constructor that takes a render factory, a track selector, a load control, a bandwidth meter, an analytics collector factory and a looper. The bandwidth meter is a shared instance, created lazily inside a hand-written `synchronized (i_2.class)` block. Starting playback is the worst part. The code detaches the old source, swaps `player.w` for the new one, computes a command from `player.n`, resets fields on `player.c`, bumps a counter, and posts a raw message to an internal `Handler` before finally calling `d(true)`. Teardown happens in three places, and each runs `H()`, `d(false)`, `N()`, `F()`.

None of this calls the library the way it is meant to be called. It depends on field layout and message codes inside the player, so any change to the library version will break it in ways the compiler cannot catch. No one can review the code either, because the names say nothing.

I'll make the activity extend `AppCompatActivity` and use `getSupportActionBar()` with `hide`, `show`, `setDisplayHomeAsUpEnabled` and `setTitle`. For the player I'll use `SimpleExoPlayer.Builder` with the same `DefaultRenderersFactory`, `DefaultTrackSelector`, `DefaultLoadControl`, bandwidth meter and looper choice. I'll drop the explicit analytics factory and let the builder supply its default, which is probably the same default collector. The hand-rolled singleton becomes `DefaultBandwidthMeter.getSingletonInstance(this)`. That keeps the "created once and shared" intent from the comment without copying the locking myself. I could keep the manual locking with readable names, but that would still mirror internals the library already exposes. The media source becomes `ProgressiveMediaSource.Factory` over a `DefaultDataSourceFactory` and a `DefaultExtractorsFactory`. The existing `maxCells` argument goes to `setContinueLoadingCheckIntervalBytes`, and the error policy goes to `setLoadErrorHandlingPolicy`. The whole block of internal manipulation collapses to `prepare(mediasource)` followed by `setPlayWhenReady(true)`. Teardown becomes `stop()`, `setPlayWhenReady(false)`, `release()`.

Some edge cases need care. `getSupportActionBar()` can return null if the theme has no action bar, and every call here dereferences it directly, so I need to confirm the theme for this activity provides one. The orientation branch still sets `screenHeight` to three quarters of the width in portrait, and that must stay. The player is never set to null after teardown. The exit handler calls `onBackPressed()`, and `onStop()` follows `finish()`, so release can run more than once on the same instance; I should check how the player behaves then. I also want to check that `prepare(MediaSource)` exists on the library version we build against, since newer versions move toward `setMediaSource`.

Other activities in the project also sit on `g_2` and the same style of names, including the school-adding and teacher group screens. They are moving to `AppCompatActivity`, Volley, Firestore and Task APIs in the same sweep. The build has to expose the public ExoPlayer classes I'm importing, including `ProgressiveMediaSource`, `MediaItem` and `DefaultLoadErrorHandlingPolicy`, so the dependency declaration needs a look.

A test should open the activity in both orientations. In landscape it should check that the action bar is hidden and the fullscreen flag is set. In portrait it should check that the bar shows with the title "Video" and an up arrow. With a local file URI, playback should reach a ready or playing state. Pressing back, tapping exit and backgrounding the activity should each leave the player released without a crash, including the exit path where release is reached twice.